The Venus remedies page still reads combustion and nakshatra pada through the chart object's old query names. Now that chart computation is moving to a new calculator with a different method vocabulary, those calls no longer line up. The page should keep producing exactly the same text. The Aparajita Stotra note should appear, in both the English and the Hindi branch, only when Venus is combust. The note about Venus in the first half of Mrigashira should appear only for nakshatra 5 in padas 1 or 2. The rest of the page's output should not change.

The page builds its remedy text from a chart object, `chart3`, and asks it about Venus, body 6. It sets `def4` to the Aparajita Stotra note whenever `chart3.isCombust(6)` is true, and to an empty string otherwise. That happens in the English block and again in the Hindi block. Separately, in three places, it appends the Mrigashira note when `chart3.getNakshatra(6) == 5 && chart3.getNakshatraPada(6) < 3`. One of those places is English, and the other two are Hindi variants that differ only in gender wording. The comments beside these tests spell out the intent. The combust note is independent of the house test above it, and `< 3` admits padas 1 and 2, the "first half" of the nakshatra.

The need comes from the chart layer changing underneath. Positions, speeds, cusps and the ayanamsa are now computed once in a new calculator class that numbers bodies the same way, with 6 as Venus and nakshatras 1..27. The queries that `chart3` exposes after this move use different names. Combustion is reached through `hasDosha(6)` and the pada through `padaOf(6)`. `getNakshatra` keeps its name, so only two call patterns here are affected.

I could put thin adapter methods with the old names onto the chart type and leave this page alone. That would keep two vocabularies alive, though, and hide which query the page really depends on. Calling the new names directly is a mechanical edit that keeps every comparison and branch intact. I also update the two comments that name the old methods, so they describe the code that actually runs. Before relying on the swap I still need to check two things on the chart type. First, `hasDosha(6)` has to mean combustion specifically and not some broader affliction, because the note's wording says "combust". Second, `padaOf` has to return 1..4 like the old pada query. If it were 0-based, `< 3` would quietly admit a third quarter.

The edge cases I care about are the ones the comments already name. Both `def4` branches stay, so a chart can get the combust note alongside or without the house-based remedy. Nakshatra 5 with pada 3 or 4 must still add nothing. The `def.length() > 10` separator logic is not touched. The Hindi strings are left exactly as they are. Other pages that follow the same pattern for other planets probably call the same old names and need the same rename, so I'll search the project for the remaining callers.

A test should fix a chart where Venus is combust and one where it is not, and check that `def4` is the note or an empty string in both languages. It should also place Venus in nakshatra 5 at each of padas 1 through 4 and confirm the Mrigashira sentence appears only for 1 and 2, and in each of the three language or gender branches.